Several gallery screens assign objects to local variables that are never read. The loader task is stored as `view`, and the share helper is stored as `helper`. These unused locals produce lint warnings and mislead readers. The wanted outcome is the same behaviour with those pointless assignments cleaned up.

In onCreate, ImageSelectorActiGallery builds a LoadImagesTask, stores it in a local called `view`, calls execute on it, and never touches it again. The name is misleading because the object is an AsyncTask, not a view. The item_share_acti branch assigns `new ShareAppHelper(this)` to `helper`, which is also never used. Probably the ShareAppHelper constructor does its work when it runs. I keep the constructor call so that behaviour stays exactly as it is, and only drop the unused local. For the loader, a plain `new LoadImagesTask(...).execute()` expresses the intent directly.

The same pattern appears in ImageSelectorActiGalleryG with RefreshGalleryTask and ShareAppHelper, and in DeleteImagesTask's reload. I change all of them together so they stay consistent. Nothing here changes control flow or ordering: execution still starts before the multi-choice listener is attached. No new test is needed beyond confirming that the grid still loads and that the share menu still triggers sharing.